The presenter subscribers, AttachmentSubscriber among them, extend an unclear base class `c_2` and override callbacks named `a` and `c`. This makes them hard to read and tied to that odd base. They should be written as standard RxJava 3 single observers with readable success and error callbacks, and their behaviour should stay the same.

Today AttachmentSubscriber extends `c_2`, imported from `i.a.n.g`. It overrides `a(Throwable)`, which sends the error to `presenter.errorHandler.handleError` with the view. It also overrides `c(Object)`, which casts the result to NullableValue and skips an empty one. Judging by the signatures, `a` is the error callback and `c` the success callback of a single-value observer. So I can extend io.reactivex.rxjava3's DisposableSingleObserver and rename the methods to onError and onSuccess. Their bodies stay as they are. I'm keeping the raw Object parameter and the casts rather than adding a generic type, so the bodies don't need to change.

The same switch applies to every sibling subscriber: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the others. Any leftover `c_2` subclass would break the build once the base goes away. Callers that subscribe these observers probably need a look to confirm they now pass an RxJava 3 Single. A test should check that a failure reaches errorHandler, and that an empty NullableValue leaves the view unchanged.